On the add-appointment screen the time label shows the current time, but if the user never opens the picker, submit sends 0 for appointtime. After a resume, the label also jumps back to "now" while the value that gets submitted keeps the picked time. The time shown should always be the time that is saved, so an appointment made without picking is saved at the shown time.

Today initData runs on every resume and writes System.currentTimeMillis() into nowTime. The appointtime field is left untouched. It stays 0 until the picker sets it, and submit sends it unchanged. So with no pick, the label shows one time and submit sends 0. After a pick and a resume, the label resets to now while the picked value is still what gets sent. One other way would be to refuse submit until a time is picked, but the label already suggests a default. The cleaner rule is to make the label the truth. If appointtime is 0, seed it with the current time, then always render appointtime. A later resume then shows whatever was picked since.

AppointmentActivity has the same mismatch. It should read the appointment extra only while the field is null, and render appointment.getAppointtime() inside the intent branch. The tests should pin three things. Submitting without a pick succeeds with "新增成功！" and stores the shown time. The edit screen first shows the appointment's own time. A picked time survives pause and resume.